After the cooler screen's view is destroyed, scan and boost progress messages can still arrive and be handled, touching a fragment whose views are gone. Boost progress should be delivered like scan progress and be discarded once the view is torn down, to avoid stale UI updates or crashes.

Right now onGetFinished passes a brand-new CoolerHandler(this) to BoostEngine.AppScanner.boost, while scan messages go through the fragment's own handler field. Both handlers hold a weak reference to the same fragment, and handleMessage only checks that the fragment is non-null. That check isn't enough: after onDestroyView the fragment object is usually still alive, so queued or late messages from either handler still run against a destroyed view. onDestroyView never clears the queue or the handler reference either.

I'll hand boost the existing handler so scan and boost share one queue. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and set the field to null. Messages posted later by background work would still get through, so handleMessage should also return early unless fragment.handler is this instance. That makes any detached handler inert. A test should confirm that a message posted after onDestroyView never reaches the switch cases.